Opening the group red package sending form through its calling intent crashes or fails, because the intent targets a fragment rather than an activity. Callers need it to open the screen that hosts the form, with the group-send form shown.

Right now RedPackageGroupSendFragment.getCallingIntent builds an Intent whose target class is the fragment itself. A fragment is not an Android component, so anything that calls startActivity with that intent probably ends in an ActivityNotFoundException or a manifest error. The form can only show up inside an activity that hosts it. Going by its name, RedPackageSendMainActivity is the screen that holds the send fragments, and the group form is its first tab.

The smallest fix is to point the intent at that host activity and keep the method signature the same, so callers stay untouched. I'll add a short comment saying the form is its host's first tab. I could pass an extra to pick the tab, but the form already opens as the first tab, so it isn't needed. I should still check that RedPackageSendMainActivity is declared in the manifest and really opens on this fragment by default. A test should confirm that the intent's component resolves to RedPackageSendMainActivity.